The network and login code imports OkHttp, Retrofit and RxJava types under short, meaningless aliases such as w_2, z_2, b0_2 and d0_2. This makes signatures like AuthTokenInterceptor's hard to read and to review. The types should be referred to by their real names across these files, and behaviour should stay exactly the same.

AuthTokenInterceptor implements okhttp3.Interceptor, which is imported as w_2. It takes its pre-auth client as z_2, meaning OkHttpClient. It returns d0_2 and builds headers through b0_2.Builder in attachBearerToken. The same alias scheme appears in RetryInterceptor, ClientProvider, TimeoutClientProvider, the Retrofit API interfaces (r_2 for Single, y_2 for retrofit2 Response, o_2, f_2 and t_2 for POST, GET and Query) and DeviceIdSource. Some KDoc even mentions the aliases, and TimeoutClientProvider's says "z_2.a_2". The naming scheme itself is unclear. It helps nobody, so I am dropping the "as" clauses and writing the real type names everywhere.

Aliasing is not needed here, because no file imports two types with the same simple name. The one exception is okhttp3 Response against retrofit2 Response, and those never meet in the same file, so plain imports compile. Doc comments that name an alias must be rewritten too. The change is purely about names, so the existing tests should pass unchanged. A compile check across the other affected files probably covers the rest.